PlayerSetupTask uses names that mislead the reader. Its field and constructor parameter of type AdsManager2 are called eventListener, yet the object is the ads manager. It is what gets handed to the fullscreen dialog as its player and to every ads listener through setPlayer. Several locals in run() also have opaque names like e2, f2, h3 and handlerImpl. Anyone reading the setup flow has to decode these before they can follow it. The names should say what each object is, and behaviour must not change. This is part of a wider naming cleanup across the player setup code.

Right now run() copies the task's fields into locals. It reads the fullscreen controller's delegate, and if that is null and the context is an Activity, it builds a FullscreenDelegateFactory. The factory gets fresh FullscreenSupportE, FullscreenSupportF, FullscreenHelper and FullscreenStub instances. It then creates a FullscreenDialog, sets dialog.player to the AdsManager2 and installs the resulting controller. Afterwards it loops over adListeners and calls setPlayer with that same AdsManager2 on each non-null entry. The AdsManager2 is stored in a public final field named eventListener, which doesn't match its type or how it is used.

The fix is a rename. The field, the constructor parameter and the local in run() all become adsManager, which matches the type and the role. In the Activity branch, e2, f2 and h3 take names derived from their types. handlerImpl inside the instanceof PlayerFullscreenDelegate block becomes playerFullscreenDelegate. That cast result is never used. Removing the block would be a separate, behavioural-looking cleanup, so I leave it alone and only rename the variable. I also leave the odd leftover playerView.getLayoutParams() call untouched. Keeping this purely about names makes it easy to review.

The main risk is anything outside this class that reads the field directly. It is public final, so another class could reference eventListener by name. I still need to look for callers of PlayerSetupTask and any reads of that field, and update them in the same change. The constructor keeps its parameter order and types, so call sites that construct it positionally are unaffected. Two of the other files in this cleanup follow the same approach: WebChromeClientSetter's eventFactory becomes parserBundle, and PlayerFactory2's createPlayer gets clearer parameter names. I should make sure I don't accidentally change argument order while renaming there.

Edge cases don't shift. The null check on fullscreenDelegate, the Activity instanceof check with its else branch, and the null filter in the listener loop all keep their exact logic. Both the dialog and the listeners must keep receiving the same AdsManager2 instance that was passed to the constructor. The new name makes it easier to confirm that this is intended.

For testing, compilation plus the existing behaviour is the main guard. A focused test would construct PlayerSetupTask with a null fullscreen delegate, an Activity context and a list that contains a null alongside real listeners. It would then check that the controller gets a delegate and that each non-null listener receives the exact AdsManager2 passed in. It would also check that the dialog's player is that same instance and that the null entry is skipped without error.